Activities and services that a Robolectric test in this suite launches stay open once the test ends. StartTest builds a fresh host inside each test and never closes it. Each run therefore leaves activities running, and whatever they started, behind it. That leftover state can carry into the next test or hold the shared backend. Each test should finish by closing everything it opened, the way the system does when the app's process ends, so that tests stay independent.

Right now each StartTest method creates its own Host, launches SplashActivity and then returns, so nothing is ever paused, stopped or destroyed. Host is being changed to keep the ActivityController of every activity it launches and every service it runs. It also gains a shutDown that destroys those activities in reverse order, destroys the services and then idles the main looper. For that to do anything, a test has to keep hold of the Host it used and call shutDown when it finishes. A single test can't be relied on to do this, since an assertion that fails partway through would skip the cleanup.

So I'm making host a field of StartTest, which JUnit creates fresh for every test method, and adding an @After tearDown that calls host.shutDown(). The local `val host = Host()` comes out of all three tests, including the one that runs inside the nested BackendProcess with androidMinVersion=31. That test still calls host.launch at the same point and now uses the field. The other job tests already hold Host as a field and get the same @After. The only new import here is org.junit.After. No assertions change. The point to pin down is that each test still passes when it runs after another, because it starts with no activities left over from before.